The main menu screen's code still uses names from a game: a "continue" button, "new game", "quit", "options", a "board", and a method called startNewGame. Meanwhile the menu actually shows New, Load, Save, Help, About and Exit for a text editor. Some names point at the wrong item; the field called helpButton, for example, holds the About entry. This makes the menu hard to read and easy to break. I want the screen's names to match what each item and action really is, with the menu behaving exactly as it does now. Starting a new document should be called newDocument.

Today MainScreen builds six LabelItems and adds them in this order: continueButton, newGameButton, quitButton, optionsButton, helpButton, exitButton. Their labels are UiStrings.menuNew, menuLoad (or menuLoadDemo), menuSave (or menuSaveDemo), menuHelp, menuAbout and menuExit. So the field names have nothing to do with what the user sees, and two of them are simply wrong. optionsButton is the Help item, which pushes a SearchListScreen. helpButton is the About item, which pushes helpPanel. The Editor is held in a public field named board. Starting over is startNewGame. The two panel-opening actions are openOptions and openHelp, even though the Load and Save items call them. The comments repeat the old vocabulary ("Level 0 is the Continue item"), so the code reads as a different program.

I'll rename everything to match the menu. The items become newButton, loadButton, saveButton, helpButton, aboutButton and exitButton. The panel becomes aboutPanel and the editor field becomes editor. The actions become newDocument, openLoad and openSave. The static getters follow: getNewButton, getLoadButton, getSaveButton, getHelpButton, getAboutButton and getAboutPanel. getHelpButton keeps its name but will now return the real Help item, not the About one. That is the riskiest part of the rename, so I need to check every caller of it outside this class. The same goes for anyone reading MainScreen.board, since that field is public. The test helper in Phone calls startNewGame() and must switch to newDocument().

The two commands are built with bare numbers: the editor command uses type 2 and the OK command uses type 4. These are the MIDP Command.BACK and Command.OK constants, so I'll import javax.microedition.lcdui.Command and use the names. The values stay the same. I'll rename backButton and menuButton to editorCommand and okCommand, because they are commands, not buttons, and "back" really means "go to the editor". The nested confirmCommand also passes 4. I'm leaving that one alone here.

getLevel and getLevelCopy both just return selectedIndex, and the comment on the copy admits they are the same. The static getters can already read mainScreen.selectedIndex, so the anonymous commands can read selectedIndex directly. I'll drop both wrappers. One thing to check is that ActionCommand has no field named selectedIndex. If it did, the unqualified name inside the anonymous classes would bind to that field instead of the screen's.

The behaviour must not move. The confirm dialog's switch still maps index 0 to a new document, 1 to openLoad and 2 to openSave. Indexes 3 and up still do nothing. The shared confirmCommand still reads the selected index when the user confirms. The addItem order stays New, Load, Save, Help, About, Exit, so the index mapping holds. The focusable rules stay as they are: Load and Save are only clickable when OptionsScreen.hideAdvanced is set. openLoad and openSave keep their identical bodies, choosing optionsPanel or aboutPanel by hideAdvanced. I'm only updating names and comments here.

A test should pin down the mapping between names and what is on screen. Phone.newDocument() should still leave an Editor on top, with Editor.title.text equal to UiStrings.appName. Selecting each item by index with okCommand should still reach the same screen as before. That covers index 0 with Editor.dirty both false and true, and the Help item pushing a SearchListScreen. getHelpButton and getAboutButton should return the items labelled menuHelp and menuAbout.